Two icon constants are misnamed. `MenuKind.CHARACTER_SHEET` actually holds the "clothes" module used by the clothes-sizes card, and `CardIcons.PRINT` holds the "prescription" module. The names mislead anyone wiring up card types or the icon list. They should be renamed to match what they represent.

Right now `MenuKind` declares `CHARACTER_SHEET` as `new Module("clothes")`, and `CardIcons` declares `PRINT` as `new Module("prescription")`. Both go into the `ICONS` array. `ClothesSizesCardType` passes `MenuKind.CHARACTER_SHEET` to its super constructor, and `PrescriptionCardType` passes `CardIcons.PRINT`. The module strings are correct, but the Java names suggest a character sheet and a print action, which is confusing. I'll rename them to `CLOTHES_SIZES` and `PRESCRIPTION` so each name matches its module string and its card type.

This is a pure rename. The module identifiers "clothes" and "prescription" stay the same, and so do the order and length of `ICONS`. Anything keyed on the module string or on the icon index should therefore behave as before. I need to update every reference, including the two card types. I should also search the project for any other use of the old names before compiling. A test could check that `ICONS` still contains the same module strings in the same positions, and that the two card types still get their expected icons.